In the reader screen's setup code, the local pager adapter is named `mAdapter`. The `m` prefix is the convention for member fields, so it reads as a field even though it only lives inside one method. The local should be renamed so its scope is clear and nobody mistakes it for shared activity state. Reader behaviour must stay exactly the same.

Inside the block that restores the reading position in ReaderActivity, I build a ReaderPagerAdapter and hold it in a local called `mAdapter`. I add the StoryInfoFragment page first. Then I add a StoryChapterFragment for each non-null chapter, titled with i + 1, and finally hand the adapter to `viewPager.setAdapter`. Nothing is wrong functionally. The problem is the name: `m` marks member fields, so anyone reading this block may think the adapter is stored on the activity and reachable from elsewhere. It isn't.

I'm renaming the local to plain `adapter` and not promoting it to a real field, because nothing else in the activity needs it after `setAdapter`. Keeping it local avoids holding extra state. Renaming means touching the declaration, the info-page `addFragment`, the chapter `addFragment` inside the loop, and the `setAdapter` call. Before renaming, I still want to confirm that no actual `mAdapter` field exists on the class that this local could have been shadowing, since removing the shadow would change which name resolves elsewhere. No test is needed beyond confirming it compiles and that pages and titles still appear in the same order.